The order form's list adapter no longer fits the code around it, so the checkout screen does not build. Its callbacks for disabled-field clicks and "validatable field used" declare unclear parameter types instead of plain KProperty, its item type is not the block type the form now supplies, and it points the contacts row at the wrong holder class. The adapter should accept the current block type and the same KProperty-based callbacks as the block views. Any unknown block should fail loudly rather than being skipped silently, so the order form renders its blocks again.

Right now OrderFormAdapter extends ListAdapter over OrderCreationBlock and hands its item callback to that base class. Two of its constructor callbacks carry parameter types I can't make sense of. onDisabledFieldClick takes a List of kotlin.k0.t<*>, and onValidatableFieldUsed takes a kotlin.k0.y<*>. Neither is the KProperty type that the block views expect. ConditionsBlockView now takes onValidatableFieldUsed as KProperty<*>, where it used to be KProperty0<*>. It also takes onDisabledFieldClick as a non-null Int plus a List of KProperty<*>. The contacts holder and AdditionalInfoBlockView also take KProperty<*>. The adapter has to forward its lambdas into these constructors, so its own signatures should match them exactly: an Int message and a List<KProperty<*>> for disabled fields, and a KProperty<*> for validatable fields. Importing kotlin.reflect.KProperty and spelling those types out is the direct fix. I won't invent wrapper types for it.

The item type is the second mismatch. The form now supplies OrderCreationBlock2, so the ListAdapter generic should be OrderCreationBlock2. The CheckoutItemValidator passed as the diff callback then has to be an item callback over that same type. That class is in another file, so I still need to check its generic parameter when I make this switch, or the constructor call won't type-check. The bind branches still smart-cast to the concrete blocks: Prompt, CashBackBlock, ContactsBlock, ReceivingTypesBlock, PickupAddress, EmptyBlock, EmptyPrompt and the rest. Each of those has to be a subtype of OrderCreationBlock2 for the `is` checks to compile. Probably they are, but it deserves a look.

Exhaustiveness is what forces a real decision. The bind `when` ends in `.exhaustive`, and getItemViewType also maps every block to a number from 0 to 10. Both relied on the element type being closed. With the new element type, the compiler can't prove that the listed cases cover everything, because OrderCreationBlock isn't sealed. I could make the hierarchy sealed, but that means changing the domain types across files, and it isn't this adapter's job. I could also return a fallback view type. That would hide a missing mapping and then crash later, with a confusing cast error in onCreateViewHolder. I'd rather add an else branch in both places that throws IllegalArgumentException. In bind, the message names the item. In getItemViewType, it names the position. I'll leave a short comment saying that no other blocks are produced, so the throw reads as an invariant rather than a missing feature.

The contacts row is the third fix. Both the bind cast and the view-type-3 construction currently use the fully qualified name ru.syneren.eshop.ui.checkout.orderform.holder.ContactsBlock. The holder the form uses is now ru.syneren.eshop.ui.cart.orderblock.ContactsBlock. Its constructor takes the dependencies, the name, phone and email change callbacks, and a KProperty<*> validatable-field callback. I keep the fully qualified name in both places. The domain ContactsBlock is already imported for the `is` check, and a plain import would clash with it.

Other pieces move along with this. The fragment or presenter that builds the adapter must now pass lambdas with the KProperty signatures. Whatever produces the list must submit OrderCreationBlock2 items. ConditionsBlockView's switch from Int? to Int for the disabled-field block lines up with the adapter passing a plain Int. Setting stable IDs, the other view types and the rest of the callbacks stay as they are.

For tests, I'd check that getItemViewType returns the existing number for each known block, such as 9 for EmptyBlock and 10 for EmptyPrompt. A block outside the known set should raise IllegalArgumentException from both getItemViewType and onBindViewHolder rather than binding the wrong holder. A contacts item should bind through the cart orderblock ContactsBlock holder, and its field-used callback should get the KProperty it was called with.